Footer buttons in the invitadores screen are spaced using `pendientes.innerPadding`, while other screens use other fields such as `buttonSpacing`, `marginSize`, `listPadding` or `margenBotones`. As a result, the gaps around the buttons can differ from screen to screen. All footer buttons should share one margin value, so the layout looks the same everywhere.

In this screen, `AppUtils.sizeButtons` is called on `ly_inferior` and passed `pendientes.innerPadding/2` for all four sides. The name says it is an inner padding value, not the spacing between buttons. It works only because it happens to hold a usable number. The other screens do the same job with other fields: `buttonSpacing`, `marginSize`, `listPadding` and `margenBotones`. So there is no single place that sets footer button margins. I am moving every one of these calls to `pendientes.buttonMargin`, still halved per side with integer division. That keeps one source for the value instead of choosing one of the older fields and keeping the rest.

This field is probably declared in `pendientes` along with the other renames, but I need to check that. I also need to check what `innerPadding` and the others are still used for before any of them are removed. The halving is unchanged. Odd values round down, so 7 gives 3. A good test compares the rendered footer margins on several screens and confirms they match.